The list screens and other activities spell out fully qualified names inline, such as the BaseQuickAdapter type in item-click callbacks and com.ayx002.ayx.R references. This makes the code noisy and inconsistent with the rest of the file. Tidy these up so the code reads with short, imported names, with no change in behaviour.

In BzListActivity the anonymous OnItemClickListener's onItemClick takes com.chad.library.adapter.base.BaseQuickAdapter<?, ?> spelled out in full, even though OnItemClickListener is already imported from that library. The same pattern appears in ListActivity. In ArticleDetailActivity and PrivacyActivity, resource IDs are written as com.ayx002.ayx.R.id, R.mipmap and R.string. The cleanest fix is a plain import of BaseQuickAdapter next to the listener import, with the short name in the signature. The override then still matches the library's listener method, and the click still opens ImageDetailsActivity.Companion.start with the position and wallpapers.

For the R references, BzListActivity already imports com.ayx002.ayx.R, so a bare R resolves there. In the other activities I still need to confirm that R points to that same class, probably through an existing import. Otherwise a bare R could bind to a different R in the package. No runtime behaviour changes, so a compile check is the real test, plus a quick tap on a list item to confirm it still navigates.